The utility and model classes carry unclear random suffixes in their names: GlobalUtilsZbrynr, SharedPreferencesUtilsPanqkc, AppListBbdlem, CorrectSizeUtilVpnegk, CustomDialogJwaxpj, DialogCallbackWqzhwt and AppGridAdapterTwoAqjycg. The suffixes make the code harder to read, search and discuss. These classes should go by their plain names, such as GlobalUtils and SharedPreferencesUtils, and every caller should use them, tests included. Behaviour must stay exactly the same: the same preference keys, the same app map and the same colour order in the statistics screen.

The statistics test seeds per-app open counts through SharedPreferencesUtilsPanqkc.putInt under keys like "0_total_opened". It then checks that each row's label and text colour match the pie slices, with the colours taken from GlobalUtilsZbrynr.totalAppColors(). The problem is the names themselves. The suffixes add nothing. The classes already live in clear packages (utils, models, widgets, interfaces, or the app's root package for AppGridAdapterTwoAqjycg), so the bare names don't collide with anything and carry the meaning.

I rename the classes and their files to drop the suffix and update every import and call site in the same step. A half-done rename won't compile. That covers GlobalUtils with its saveApp, SharedPreferencesUtils, AppList, CorrectSizeUtil, CustomDialog, DialogCallback and AppGridAdapterTwo. I could keep the suffixed classes as thin deprecated aliases, but that leaves two names for one thing and a process-wide static map reachable under both. A clean rename is simpler. Activity names like MessengerActivityNpxccp and ShowCountActivityAodzvq keep their names in this pass. Activities are probably also referenced from the manifest, so renaming them is a separate step I'd check on its own.

Nothing that is stored changes. The preference keys (the seven suffixes saveApp writes, the "_total_opened" keys, the per-day date keys) stay byte-for-byte identical, so data already saved still reads back. The tests should still pass with only their imports and class references changed. In this test, the seeded counts 1, 4 and 3 still give "1x" for the first row and "3x" for the second, with row colours following totalAppColors() in order. In ShowCountTest, a count of 1 still becomes "2nd", and the daily total still goes from 6 to 7. Passing tests are the evidence that the rename changed no behaviour.